The period dialogs in the teacher area are built through an unclear builder type that writes directly into a parameter object through single-letter fields and short method names. This applies to the "Aktifkan Periode" confirmation and the edit-period form. Nobody can tell what those calls do, and the dialogs do not match the Material look used elsewhere. The same dialogs should appear with the Material dialog style, through readable builder calls, and keep their titles, messages, buttons and save behaviour. The rest of the app's dialogs are being moved the same way.

Today the period action handler creates an `o2.b_2` from the activity and casts its `c` field to `f.b_2`. For the activation branch it sets `d` to "Aktifkan Periode" and `f` to the confirmation text that names the period. It then calls `i("Ya, Aktifkan", new DialogActionListener(activity, 3, period))`, then `g("Batal")`, then `f()`. For the edit branch it puts the inflated `DialogAddPeriodBinding` root into field `q`. It adds "Simpan Perubahan" with a null listener through `i`, adds "Batal" through `g`, and gets the `AlertDialog` from `a()`. Those one-letter names probably mean title, message, view, positive, negative, show and create, but only by inference. That guesswork is the real problem.

I'm replacing the builder with `MaterialAlertDialogBuilder` and mapping each call to its named counterpart: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton(…, null)`, `show()` and `create()`. I could keep the existing builder and only rename locals or add comments. That would leave the unclear field writes and the non-Material style in place. `MaterialAlertDialogBuilder` returns an appcompat `AlertDialog` from `create()`, so the existing `androidx.appcompat.app.AlertDialog` import and the `dialog` variable type still work. The old `g("Batal")` took no listener. Passing null to `setNegativeButton` keeps "Batal" as a plain dismiss.

The edit dialog is the delicate case. Its save button has no listener on purpose, and `EditPeriodDialogShowListener` installs the real handler once the dialog shows. That listener has to be attached after `create()` and before `show()`, so I keep `create()` there rather than `show()`, and keep that order. The activation path must still pass the same `DialogActionListener` with action 3, so confirming still starts `ActivatePeriodTask` with the period id. The date-picker listeners on `etStartDate` and `etEndDate` stay as they are.

Other sites get the same treatment. `PeriodsClickListener` does it for the add-period dialog, and the assess-student, indicator and teacher-menu listeners do it for their `B1.G_2`-based dialogs. The material library must be on the classpath, which probably holds already, but I should confirm it. A test should check four things. First, the activation dialog shows the title, the message with the period name, and both button labels. Second, confirming triggers the activation action. Third, the edit dialog keeps the binding view. Fourth, "Simpan Perubahan" runs the show listener's handler, so invalid input does not auto-dismiss the dialog.